During a planned ride, the heart rate read from the bike's data packet is wrong at high values: above 127 bpm it appears as a negative number. Separately, heart rates of 153 and 154 bpm are not counted in any training zone, so zone time totals come out short. Heart rate should display correctly across the full range, and every value should fall into a zone.

In both packet-parsing branches, `currentXinlv` is built with `String.valueOf(data[8])`. Java bytes are signed, so any heart rate above 127 comes out as a negative string. This probably also corrupts the later zone tracking that works from `heartRate`, which likely comes from this value. I mask the byte with `& 0xFF` so it reads as 0–255. I apply the mask only to the heart-rate byte. Other single-byte fields such as `data[5]`, `data[11]` and `data[12]` have the same signedness issue in principle, but I leave them alone unless their ranges can actually exceed 127. That still needs a look.

In the zone chain, the power zone covers `heartRate < 171 && heartRate >= 155`. The next branch uses `heartRate <= 152 && heartRate >= 133`, which leaves 153 and 154 in no branch, so those seconds are never added to `heart_lung_time` or any other counter. I change the upper bound to `< 155`, so the heart-lung zone starts right where the power zone ends. This matches the half-open style the other branches use. A test should feed raw bytes such as 0x96 and check the result is "150", not a negative. It should also check that 154 increments `heart_lung_time` and 155 increments `power_time`.